Three Robolectric test classes (WebScreenTest, EngineTest, CareModeTest) each repeat the same setup: fetch the shared OldFixEngine, start the test server once per class, and switch care mode off before every test. Collect that shared setup in one place so the copies cannot drift apart and new engine tests pick it up for free.

Each of WebScreenTest, EngineTest and CareModeTest keeps its own engine field from OldFixEngine.getInstance(). Each has a @BeforeClass server() that calls TestSupport.startServer(). Each resets the engine with closeOldFix() before a test. The engine is process-wide, so the reset matters: without it care mode leaks from one test into the next. CareModeTest already differs. It does the reset inside its own @Before serverThemesLoaded() rather than a separate careModeOff(), which shows the copies drifting. I'm moving the field and both hooks into a package-private abstract base class, with the engine field protected so subclasses keep using it by the same name.

In CareModeTest I drop only the closeOldFix() call and keep serverThemesLoaded() for the VoiceUtil.time reset and the theme wait. That relies on JUnit running the superclass @Before methods before the subclass ones, so care mode is off before the themes are awaited. The TestSupport imports stay where the classes still use TestSupport directly. The existing tests are the check: they should pass unchanged in any order.